The club competition list requests the wrong data. The repository method that fetches a club's competitions still takes team-style filters (sport, month, season, status, user id, count, keyword) and sends the list request keyed by team id and keyword. The club screens need to filter by type, keywords, ball type, level, association and season. The request must also be scoped by club id and club type, so users see the competitions that belong to that club.

Today getCompetitionList in ClubRepository builds a CompeteObjectNew. It always uses "PLATFORM" when assocType is false and "FROM_ACCOUNT" when it is true, and it leaves the last field null. The body's other slots take month, sport, season, dates, status, user_id and count. The call to getClubCompeteList then passes the page, keyword and teamId beside the body. That is the team query shape, not the club one. The club listing needs the body to carry keywords, type, ballType, level, the start and end dates, association_id and season_id. It also needs the path or query to identify the club by clubId and clubType, with the page still separate.

I am changing the signature to page, type, keywords, ballType, level, start_date, end_date, assocType, association_id, season_id, clubType, clubId. I keep the same constructor and the same assocType branching rather than adding a second body class. The existing constructor's ten positional slots seem to fit the club filters, though I still need to check that the parameter order in CompeteObjectNew matches. The argument order of getClubCompeteList in ApiInterfaceRetrofit (authorization, clubId, clubType, page, body) also needs a look, and so does every caller of getCompetitionList. The types match position for position, so mismatches could still compile where two Strings or two ints swap. A test should confirm the request carries the club id and type in place of a team id and keyword. It should also check the body puts keywords, type and ballType in the intended fields and the source string for each assocType value.